Every timed wrapper in PicShowFragment sends its closure through a single catch-all advice method on MethodTimeAspect, `aroundNr`. That lumps trivial field accessors together with real work like building the info loader, the popup window, option-menu dispatch and applying tips. As a result, the timing data cannot tell cheap calls from the heavier ones we want traced. I want these wrappers routed by what they are: plain execution timing for ordinary calls, and traced timing for those four heavier operations. Return values, thrown exceptions and the closure link flags must behave as they do today.

Right now every wrapper in this class looks the same. It builds a closure holding the fragment, the arguments and the JoinPoint, calls `linkClosureAndJoinPoint` with either 69648 or 65536, and hands the result to `MethodTimeAspect.aspectOf().aroundNr(...)`. The Object that comes back is unboxed with `Conversions.booleanValue`/`intValue` or cast to the expected type. Any Throwable is caught and passed to `rethrow$`, which builds the exception that gets thrown. Because there is only one advice entry point, the aspect cannot distinguish a synthetic accessor like `Access9100Closure` from `createInfoLoader`.

The fix is to call a more specific advice method at each site. Most sites, including all the 65536 accessors and the ordinary 69648 methods such as `checkDialogClosed`, `getHtmlContent`, `dispatchShowPhoto`, `dispatchPicEvent`, `setFullScreen`, `handleDialogEvent` and `isPageAvailable`, move to `aroundExecution`. Four sites move to `aroundWithTrace`: `createInfoLoader`, `createPopupWindow`, `dispatchOptionMenu` and `applyTips`. Those are the operations whose timing I probably want to see with trace context, because they build UI or loaders rather than read a field. Both methods presumably need to exist on MethodTimeAspect with the same contract as `aroundNr`: take the linked closure, return Object, and be allowed to throw Throwable. I still need to confirm that on the aspect side before relying on it.

I considered another option the code seems to offer: pick the advice from the link flag, 69648 versus 65536. That does not match what I want. Several 69648 wrappers should stay on plain execution timing, so the choice has to be made per call site. I am also leaving the flag values alone, since the closures' behaviour may depend on them. The unboxing, the casts and the `rethrow$` handling in each wrapper stay exactly as they are. Only the method name on the aspect changes.

I have to watch a few edge cases. Void wrappers like `dispatchShowPhoto`, `setFullScreen`, `dispatchOptionMenu` and `applyTips` ignore the return value, so the new advice may return null there without harm. Boolean wrappers depend on `Conversions.booleanValue` handling whatever comes back. The new advice must keep passing the closure's own result through untouched, otherwise a traced path could silently turn true into false. Exceptions raised inside the closure body must still reach the catch block as they are, so that `rethrow$` behaves the same.

Other PicShowFragment variants in the project also call `aroundNr`, and they are being moved to names like `aroundMethod`, `aroundListener` and plain `around`. So I should go through every remaining `aroundNr` call site and decide its target on purpose, not leave stragglers. Whether `aroundNr` can be dropped from the aspect afterwards depends on that sweep and still needs a look.

A test should check, for a sample of the wrappers, that the value the closure body produces comes back out unchanged: an int from an accessor, a boolean from `isPageAvailable`, a String from `getHtmlContent`. It should also check that the four heavy operations go through the traced advice while an accessor does not. Finally, it should confirm that an exception thrown inside a closure body still comes out of the wrapper unchanged by the new advice.